The picker dialog's public setup method is called `initData`. That name reads like a lifecycle hook, and it sits right next to the dialog's own `initView`. Callers can't tell that it is a plain setter that works before or after the dialog is shown. The method should get a name that says it binds caller data. Every call site and comment should then use the new name.

`PickerViewDateDialog` keeps the title, list, position and select listener in fields. The last step of `initView` calls `initData` again with those stored values, so a caller can configure the dialog before or after it is shown. The method returns `this`, which lets it chain after `newInstance` and before `setOnFinishListener`. The trouble is the name. Next to `initView` it looks like a framework hook, when it is really the caller-facing binder. I'm renaming it to `bindData` and keeping the signature, the stored fields and the chaining return exactly as they are. That way only the name changes and no behaviour does. I'm not adding a second, separate setter, because the re-apply path inside `initView` depends on calling the same method.

The three comments that mention the method (on the fields, in `initView`, and on `setOnFinishListener`) have to be updated too. Every external caller of `initData` on this dialog needs to switch to `bindData`, and I still need to check that nothing else overrides or reflects on the old name. The same broader cleanup also renames `Utils.fastDoubleClick` to `isFastDoubleClick` and replaces `getText()` with `.text`, so those call sites are updated as well. A test should confirm that binding before show and binding after show both fill in the title and the picker.